When a photo capture fails on the camera screen, for example because the camera takes the picture but hands back no image data, the progress dialog closes but the shutter and the effects button stay greyed out. The user cannot take another photo without leaving and reopening the screen. After a failed capture, both controls should work again so the user can simply retry. The filter chooser also needs test coverage: a filter picked from it should tint the live preview and be remembered for the next start, and nothing currently checks that.

The capture flow in CameraActivity disables the capture controls while a shot is in progress. Once the shutter is clicked, it stays disabled until the flow finishes, and the second click in the new test relies on exactly that. The failure callback, onCaptureFailed, currently calls setCaptureButtonsEnabled(false) and then dismisses taskFragment. So on the failure path the buttons are disabled a second time instead of being given back. The dialog disappears, the controls stay dead, and the user is stuck. The message argument is not used there, and I am leaving that as it is.

The fix is to pass true in that call. I am keeping the re-enable in the activity's failure callback rather than moving it into the camera view or into whatever restarts the preview, for two reasons. The activity is the place that disables the buttons at the start of a capture, so giving them back in the same class keeps the disable and enable paired. And onCaptureFailed is already the single place where the activity learns a capture went wrong. Spreading the responsibility across the view would make it easier to miss a path. The dismiss of taskFragment stays where it is.

There are a few edge cases. setCaptureButtonsEnabled controls more than the shutter: btn_show_effects is covered too, so the test should check both. The shutter also appears to have a double-click guard. A retry right after the failure could be swallowed by that guard rather than by a disabled button, which would make a test pass or fail for the wrong reason. The test therefore waits 600 ms before the second click. The exact guard interval still needs a look so that the wait really clears it. I also want to confirm that the failure callback runs on the main thread, or gets posted there, because the assertions run after idling the main looper.

To produce the failure in the test, I use the JpegCamera shadow with its jpeg set to null and turn on SAVE_ORIGINAL in App.getPreferences() so the camera actually takes a picture. Then I click the shutter, fire the autofocus callback with success, and idle the looper. After that, both the shutter and btn_show_effects should be enabled. The stronger check is that a second click disables the shutter again, which shows that a new capture has really started and the button is not just cosmetically enabled.

Alongside this, I am adding coverage for choosing a filter. Clicking btn_show_effects, then tapping the currently selected effect in effects_list, should open filters_list with 20 entries. For two filters, Sepia (id 2) and Ocean (id 10), the test scrolls to the filter's position through the adapter's index lookup, clicks it, and feeds a mid-grey NV21-sized frame through the preview callback. It then reads the centre pixel of the private previewBitmap. Sepia should leave red more than 10 above blue, Ocean the reverse, and Lib.getMessenger() should hold the chosen id under CURRENT_FILTER. Starting from a neutral grey frame keeps the colour checks independent of camera content.

Finally, the class comment gets updated so it lists choosing a filter and giving the shutter back after a failed capture among the screen's jobs.